The download-sheet tests press the sheet's Start button by calling performClick and then idle by hand. The same two-step sequence is repeated across several test files. Each test should press Start through the project's shared tap helper instead, so every test drives the sheet the same way.

In InlineLinkTest, the test finds the last row of the SheetSpeedRun list, clicks its buttonTwo (Start) with performClick(), and then calls idle() separately. The Downloads helper does the same, and so do LinkDownloadTest and QueueRulesTest. Those other tests are also being extended to tap the copy-link button and the Wi‑Fi and remember controls. I am routing all of these presses through StartApp.tap so the pattern lives in one place. I expect tap covers both the click and the idling, but I still need to check that StartApp.tap really settles the main looper the way idle() did.

For this file, the change is just the StartApp import and swapping the two-line click-and-idle for one tap call, with a "Start" comment. I keep the row lookup, which takes the row at getItemCount() - 1, exactly as it is. The assertion that exactly one file lands in the public Downloads directory stays the check that the tap still starts the download.